Two XmppRequest objects created within the same millisecond end up with the same msgSession value. Their session ids are meant to be independent, so requests made in quick succession are not mistaken for one session. Each new request should get its own effectively random session id, even when many are built at once.

Today the XmppRequest constructor reads System.currentTimeMillis() into nowTime, builds a fresh Random seeded with that value, and takes nextInt(Integer.MAX_VALUE) as msgSession. A seeded Random is deterministic, so every instance created in the same millisecond draws the identical first value. The Javadoc even states this. The fix is to stop reseeding. I'll keep one private static final Random for the class and draw from it, which advances a single sequence across constructions. I prefer this to mixing in a counter or nanoTime as the seed, because reseeding tricks can still collide.

nowTime is still needed for msgTimestamp, so the currentTimeMillis call stays. The bound stays Integer.MAX_VALUE, so values stay in [0, Integer.MAX_VALUE). java.util.Random is thread-safe, so concurrent constructors are fine, with some contention. I'll update the Javadoc to match. A test should build two requests back to back and check their sessions differ. One pair could in principle collide by chance, so checking several pairs is more robust than an exact guarantee.